The bookmark editing view model that `CloseableScope` implements is still written against loose, untyped stream and context types. Its fields and constructor give no sign that they carry posts or edit state, and the merged update stream is built from two `onTransition()` calls rather than from the post state and the data source's state. I want this class expressed in standard kotlinx coroutine flows and contexts, with concrete post and edit-state types and the posts API. Callers and the dependency wiring should then type-check against it, and readers should see what each flow holds.

Today `CloseableScope` takes a `ScopeHost`, an `IController`, a `SessionSource`, a `BaseNotifier` and a `Dumper`, and it extends `IRecord`. Its flows are typed as `StateStream`, `EventStream` and `MutableStateStream`. It builds them through helper objects: `StreamSharing.stateIn`, `Streams.flowOn`, `EventStreams.create`, `StreamOps.mutable`, `StreamSharing.readOnly` and `Launching.launch`. Some arguments are passed by position, such as the `-2` buffer and the `3` launch mask, so it is hard to tell what they mean. The edit-state seed is `SessionState(31, false)`. `dispatch` reads `stateFlow.current.getValue()` and casts it. None of this says that the model handles a `Post` or a `PostEditState`, which is why nothing downstream can be typed against it.

I will move the whole class onto kotlinx coroutines directly. The constructor takes two `CoroutineContext`s, a `ViewModelDataSource`, an `AutoCloseable` mirror, the `EventSink`, and a `PostsApi`, and the class extends `CoroutineViewModel`. `codeReferences` and `stateFlow` become `StateFlow<Post?>`, and `events` becomes `MutableSharedFlow<Function1<Post, Post>>`. `sharedFlow` becomes a `MutableStateFlow<PostEditState>`, and `stateHolder` exposes it through `asStateFlow()`, so the comment that updates go through `sharedFlow` still holds. The selection comes from `context2.state`. The `stateIn` calls use `SharingStarted.Eagerly` with a null initial value. The transform step becomes `transformLatest(task)` followed by `flowOn(siblingSource)`. The old `-2` capacity and `SUSPEND` overflow passed to `TransformStream` probably match the defaults of `transformLatest` and `merge`, so they no longer need to be spelled out. I still need to check that assumption and the equivalence of `StartPolicies.primary` with `Eagerly` before relying on them.

I could keep the helper objects and only tighten their generic types. That would leave a parallel stream layer that does the same job as the library and keep the positional masks. Calling the library operators directly removes that, and the named `block =` argument on `scope.launch` makes each launch readable.

The merged stream changes meaning as well as form. It now merges `StreamAdapter(stateFlow, 2)` with `StreamAdapter(selection, 3)` instead of two `onTransition()` results. I need to confirm that `UpdateTask` still gets the values it expects from both sources. The `stateIn` on the selection is cast to `StateFlow<Post?>`, and that cast should be justified by what `StreamAdapter` emits. Once `bufferSize` is gone, `overflow` is left unused and `emptyContext` only feeds the startup launch. The final fallback call becomes `Failures.fail()`, and I have to check that this method exists with a fitting signature.

There are a few edge cases. `dispatch` must remain a no-op while `stateFlow.value` is null, which is its initial value. The existing comment talks about a non-null `EditorState`, so I should check whether it should now say post. `events` keeps no replay and an extra buffer of 7, like the old `create(0, 7, null)` call. `PostEditState()` must be a sensible default in place of `SessionState(31, false)`. Elsewhere, the dependency wiring should pass `ViewModelDataSource` and `PostsApi`, and the detail content type now carries the list it came from. I need to look at any other constructors of this class.

A test should check four things. First, `dispatch` does nothing before the post state is non-null and launches its background task afterwards. Second, `stateHolder` mirrors writes to `sharedFlow` and starts at the default edit state. Third, values from both the post state and the selection reach the update handler. Fourth, closing the scope closes the mirror.